The invoice details screen's popup menu (edit, duplicate) does not line up with the invoice details activity. It reads the loaded invoice under a name the activity does not use. Edit and duplicate should hand the loaded invoice to their screens again.

The menu listener reaches into the activity for `invoiceDetail`, for `context`, and for the id through `getInvoiceId()`. The activity is growing the members this listener and its siblings expect: a `context` field, `showcaseState`, a `viewPager`, and a `ConfirmCallback` whose `onConfirm` posts "invoice-delete". The loaded detail, though, is probably held as `invoiceDetails`, so the listener's singular name no longer resolves. I could rename the field in the activity to match, but other code probably reads `invoiceDetails` too. Correcting the listener is the smaller, local fix.

The extra keys stay exactly as they are: "invoice_detail", "invoice_id" and "duplicate_invoice_bundle". The edit and add screens read those keys. Duplicate still launches through `activity.context`. One edge case still needs a look. If the menu is opened before the details request returns, `invoiceDetails` may be null, and `getInvoiceId()` would throw. A Robolectric test should open the screen against the stub server and wait for the details to load. It should then fire the edit and duplicate items and assert the started intents carry those keys with the loaded invoice and its id.